In the column options dialog for a DB2 for z/OS table, OK currently accepts any DECIMAL precision and scale. A precision outside 1 to 31, a scale larger than the precision, or non-numeric input all go through and only fail later when the SQL runs. OK should catch these cases and show a clear message. The dialog should then stay open so the user can correct the values.

Right now ColumnOptionsTDDialog handles the "OK" command by calling storeColumn() and then closing through super.actionPerformed. Nothing checks the built-in type page first. ColBuilt_inPanel only lays out typeCombo, precisionField, scaleField and nullableCheck, so a DECIMAL(3,5) gets stored without complaint. I'll give the panel a validation method that takes a parent Component for ErrorHandler.handleMsgs and returns a boolean. The dialog calls it only when theGenPanel.isBuilt_inSel(), and on failure it returns before storeColumn so the dialog stays open. The check only runs for DECIMAL with a non-blank precision. The precision must be in 1..31, and a non-blank scale must not exceed the precision.

Each failed rule shows its own message: strings 834 and 835. A NumberFormatException from either field shows 833 instead. Because the precision check doesn't return early, two messages can appear in a row, and that is intended. A negative scale is not rejected here, even though the doc comment says 0 to the precision, so I'll note that the scale field's IntegerTextField probably keeps it non-negative. The new D391StringPool entries need adding. A test should set DECIMAL with precision 3 and scale 5, press OK, and assert that message 835 appears and that the column dialog is still showing.